The MQTT code hard-codes the public broker address and the loopback ports 9001 (API) and 9002 (box MQTT) that the box link maps. A local test run, whose fake box and account server listen on other ports, cannot reach them. These endpoints need to be redirectable on the machine, with unchanged defaults for normal use.

Right now MqttManage builds its endpoints from literals. boxMqttPublicConn connects to a fixed tcp://mqtt.example:11883. In relay mode, mqttToken sets apiPort to "9001" and boxMqttConn sets mqttPort to "9002", both against 127.0.0.1, before the isLAN branch. ImageLoad and WebViewTBSActivity do the same with 8089. A harness that starts its own box and account server on free ports has no way to point the app at them. I'll put the choice in AppConfig, next to the existing system-property switch used for the account URL. mappedPort looks up a selrenex.box.port.<port> property and falls back to the literal port. PUBLIC_MQTT reads selrenex.account.mqtt.url and falls back to the current broker. Defaults stay identical.

I'm keeping the code's own port names (8089/9001/9002) as the keys rather than the box's real ports. That way every call site names the port it already uses. The isLAN branch probably overrides ip and port and should be left alone. AppRun sets the three properties from the fake box's HTTP and MQTT URLs. A test should check that, with the properties unset, the defaults come back, and that with them set, the token request and the box MQTT connection reach the fake box.